On the "More" screen, the account, interactivities and link-TV rows stay visible after the user logs out if they were shown while logged in. Logged-out users should not see these account-only options, and the screen should match the current login state whenever it is refreshed.

In setupOptionsVisibility, the branch for a logged-in user (Utils.isLogin() true) switches the account, interactivities and link rows to visible and hides loginRow and registerRow. The else branch only shows the login and register rows and never touches the three account-only rows. Their hidden state comes solely from the layout. So once the fragment's view has shown them, a logout followed by another call to this method on the same view leaves them on screen. The doc comment even says these rows are only ever switched to visible.

The fix is to make the logged-out branch set accountRow, interactivitiesRow and linkTvRow to GONE, so both branches set all the login-dependent rows. I considered relying on the fragment being recreated, but that does not help when the view is reused. Contact, acr and help do not depend on login, so they keep their show-only behaviour. I will update the comment to match. A test should call the setup while logged in, then log out and call it again, and check that the three rows are GONE and loginRow and registerRow are VISIBLE.